The composite adapter's cell base class has a new, unified member contract. DocumentItemCell still overrides the old names (id, itemDecoration, bindViewHolder) and the old two-argument createViewBinding, so it no longer compiles against the base class. Bring it in line so the profile document list builds and behaves as before.

DocumentItemCell currently overrides `id`, `itemDecoration`, `bindViewHolder`, and a `createViewBinding(inflater, parent)` with no view type. The other cells in the project use several different names for the same ideas: `cellId`, `getStableId()`, `itemKey()`, `layoutRes`, `bind`, `onBind`. They are all moving to one vocabulary on ViewBindingCell. That vocabulary is `uniqueId`, `layoutId`, `data`, `decoration`, `onBindViewHolder`, and `createViewBinding(inflater, parent, viewType)`. I could add aliases in the base class instead, but they would keep the inconsistency alive. So I'm renaming the overrides here as well.

Behavior should not change. `uniqueId` still comes from `item.id`, which keeps the documented diffing by item rather than by position. The decoration still returns `spaceDecoration`. The click listener is still attached only to `actionIcon` and is reset on every bind, so recycled holders report the current item. The inflation still passes attachToParent false and ignores the new `viewType`. Other cells and base-class callers need the same updates. A test should check that a bound holder fires `onDocumentClicked` with the right item after rebinding, and that the adapter keys rows by `item.id`.